The click listeners behind the call-phone dialog store the number to dial under vague names, `text` in one and `url` in another, even though it is always a phone number. That makes the call flow hard to follow. They should name it as a phone number, with no change in behaviour.

Right now `ShareClickListener` takes a string called `text`, stores it, and hands it to `PhoneCallHelper.call` after setting `CALL_TYPE_DIRECT`. It then dismisses `activity.callPhoneDialog`. The comment even says "calling text". `SpannableClickListener` keeps a field named `url` and passes it to `showCallPhoneDialog` next to the span's text. In both places the value is really the number to dial, so the names hide what flows into the call. I'll rename the field and constructor parameter to `phone` in both listeners, and reword the comment and the class doc to match.

This is only a rename. Behaviour stays the same: the call type, the call, and the dismissal keep their order. The constructors keep the same parameter types and positions, so callers probably need no edits. I still want to check `showCallPhoneDialog` and its callers for matching names. No new test is needed beyond the existing flow still dialing the given number directly and closing the dialog.